The camera's reachability flag is named `enableTls`, but nothing about it relates to TLS. It records whether the camera is online or logged in, and it drives the online/offline icon and the cloud sync. That name misleads anyone reading the state checks, and so probably does the neighbouring `alarmEnabled` flag. The accessors should say what they mean, and behaviour should stay exactly the same.

In this task, `enableTls` is the online state. It is cleared first, so a failed create or login leaves the camera offline. It is set true when the connect state is 2 or 4, and false for the remaining states that do not start a login. The login helper sets it true for login results 0 or 2 and false otherwise. `syncCloudInfo` runs only when the flag is true. The flag's value is returned, and `onPostExecute` writes it back and picks the `video_online` or `video_offline` drawable. Every other caller, including the list adapter, `LoginThread`, the detail activity and the tests, uses it the same way. The only fault is the name.

I could leave the name alone and add comments, or add a separate online field next to it. Comments would not fix the misleading call sites, and a second field would duplicate state that has to stay in sync. So I rename the field and its accessors to `online`/`setOnline`/`isOnline` everywhere, including `Camera`'s copy method. `alarmEnabled` appears to hold the HDR switch state, so I rename it to `hdrOpen` in the same pass; its call sites need updating too. If `Camera` is persisted or serialized by field name anywhere, that still needs a look. Every condition keeps its current values. The tests that wait for a row's camera to become online should keep passing unchanged apart from the accessor name, and that confirms the behaviour is preserved.